CallChatResParams is mapped to the follow-removal endpoint key CHATRIGHT_USERS_FOLLOW_REMOVE. So the paid voice chat result request probably goes to the wrong URL. It should resolve to its own paid-voice endpoint, like the other call-related parameter classes.

Today CallChatResParams declares no fields of its own except the static changeQuickRedirect. Its only meaningful content is the a_2.pc2dd3f08 annotation, which ties it to ChatURLBuilder with the key CHATRIGHT_USERS_FOLLOW_REMOVE. The class comment repeats that key. The sibling classes CallOutParams, CallHeartParams, CallChatShowParams, CallLinkStatusParams and CallRrocessParams carry the same key. So every paid-voice call request probably resolves to the unfollow URL. That looks like a copy-paste placeholder that was never replaced. The fix is to point each class at its own key. For this one that is CHATRIGHT_API_PAIDVOICE_CHAT_RES, and the comment needs the same update. The siblings get their matching PAIDVOICE keys.

Changing only the annotation string is enough because ChatURLBuilder looks the key up. I don't need a new builder or a hardcoded URL. I still need to check that CHATRIGHT_API_PAIDVOICE_CHAT_RES actually exists in whatever URL config ChatURLBuilder reads from. An unknown key would probably fail at request time instead of at compile time. A test should build the request for CallChatResParams and confirm it resolves to the chat-result endpoint, not the follow-removal one.